The password-reset screen test checks only that the code-entry inputs report themselves as shown once the code is sent. It never checks that the username inputs are actually laid out and visible at the start, or that the two panes swap. A regression where the wrong pane shows, or a pane is shown but has zero size, would go unnoticed. The test should catch both.

Today the test clears the signed-in user, opens UserPasswordResetActivity, types "rin" and taps actionResetPassword. It then waits until lastErrorCode is 33 and verificationCodeInputsParent.isShown is true. isShown only means the view and its ancestors are VISIBLE. isShown does not look at measure or layout, so a pane with zero width or height, or one still sitting beside the other pane, passes. I want to pin down that the username inputs are the only pane on screen at start, and the code inputs are the only pane once the code is sent.

I'll add a small helper that measures and lays out the window's decor view at 1080 by 1920. It then checks that the view is shown with positive width and height. The layout has to be redone at each check because the visibility changes between them. The other side only needs the isShown check. I'm following the same pattern the sibling tests use, rather than adding shared test infrastructure.